The method that runs queued sprite load and release requests for a group is called queueStateOp. The name suggests it queues some state operation, when it actually processes the pending image queue. The name should say what the method does, so that callers and the preloadSprite comment read correctly.

In GameController, queueStateOp(group) does one thing: it calls GameState.processImageQueue(group, 3). Callers use it right after preloadSprite or GameState.releaseImage, often between MathUtil.openPack and closePack. At that point the queued requests are carried out while the pack is open. The current name suggests the opposite, that something is being added to a queue. The Renderer doc comment even points readers to this method as the place where "the load itself runs". I want to rename it to processSpriteRequests. I'll keep the group parameter and the body exactly as they are. A wrapper or deprecated alias would just keep the misleading name alive.

Every caller has to move in the same step. In Renderer that means the preloadSprite comment and the tile-preload path. Beyond that, UiFactory, ScreenLogic, GameEngine, Unit, GameScreens and the internal calls in GameController need updating too. I'll search the project for any stray references. Behaviour should not change at all, so it is enough to check that the project compiles and that existing sprite loading still works for both group 0 (/5) and group 1 (/7).